In the maintenance list screen, loading more items probably keeps asking for the same page, because the page counter never advances after a successful load. Also, a successful response that carries no list crashes the screen. Each load should fetch the next page, and a missing list should behave like an empty one.

In the callback that fills the adapter, the success path calls mAdapter.setData(mData) and notifyDataSetChanged(), but mCurrentPage stays the same. Any later request built from mCurrentPage then probably fetches the page it already has. I will increment mCurrentPage right after the adapter is notified, inside that same success branch. That way a failed or empty response does not move the counter. I still need to check where mCurrentPage is reset on refresh and on a new search, so the increment does not carry over into a fresh list.

In the later callback, items comes from getList() before the check, and once entity.getCode() contains "SUCC" it goes straight to items.size(). The existing comment notes that the other callbacks guard against null and this one does not, so a null list throws. I will guard it with items != null && items.size() > 0. A null list then takes the same branch as an empty one, which seems better than inventing separate handling. The old comment explaining the gap goes away. Tests should pin down that two load-mores request consecutive pages, and that a SUCC response with a null list behaves exactly like an empty list instead of crashing.